The grid adapter that lays out user cells has local names that mislead anyone reading it. The usable screen width in pixels is called something like "width in dp". The current-user branch juggles bitmaps named bitmapNew, bitmap and bitmapR. The async load callback captures a "position2" that is really a cell index within the row, and compares against an opaque "tagStr". I want these locals renamed so they say what they hold. The adapter's behaviour must stay exactly the same: column count, icon rendering and stale-result filtering must not change.

In the constructor of UserGridAdapter, the screen width comes from the WindowManager in pixels, and ImageUtil.dpToPx(10) is subtracted from it. The result goes into a variable named widthDp. That name is wrong, because the value is pixels, and it invites someone to convert it a second time. The value is divided by itemWidth, which is also pixels (dpToPx(60) plus twice the spacing dimension), to get columns. I'll call it availableWidth. That matches the comment above it, which describes screen width less 10dp. The arithmetic stays identical.

In getView, the current-user branch builds a round icon. It takes SdkManager.currentUserIcon, decodes taldelor_bg_icon_nn as a background or frame, and passes both to ImageUtils.toRoundCorner. The names bitmapNew, bitmap and bitmapR hide which argument is which. I'll use icon, frame and roundIcon, in the same argument order, so the call does the same thing. I'm calling the decoded drawable a "frame" because it is passed alongside the icon to the rounding helper. I'm inferring that from the name and the call; I should glance at toRoundCorner to make sure "frame" isn't misleading.

In the other branch, index is copied into a final local so the ResultCallback can use it. position2 suggests an adapter position, but it is the slot within holder.itemHolders, so cellIndex is clearer. Inside the callback, tagStr holds the username of the TaldelorUser attached to the name view's tag. It is compared with result.user's username to drop results for a recycled view. shownUsername says exactly that. Every reference to these locals has to be updated together, including the two itemHolders accesses that set the nickname and the icon path.

These are all method-local variables, so no other file is affected. I'm not touching the null checks, the equals-false comparison style, or the DefaultUriListener branching. A test would be behavioural: for a fixed width, columns should match the old result, such as the 480px example in the comment giving 2. A recycled view showing a different user should still ignore a late result. The current user's cell should still show the rounded icon.